On the task screen, an ad is sometimes treated as already installed when only a similar ID is stored, because one ID can appear inside another. Also, after a download pauses, tapping "继续" does not resume it. Both should behave correctly.

The installed check reads the "installstring" value from ConfigDAO and runs a plain indexOf for mAdvert.getAdvert_id() on it. That is a substring match, so an ID like 12 counts as present when only 123 is stored. I want to match whole entries. I prepend a comma to the stored string and search for the ID with a comma on each side. This assumes entries are comma-separated and each one ends with a comma, including the last. I still need to check how installstring is written. If the last entry has no trailing comma, it would never match. A test should show that 12 is not found among 123, and that the first and last entries are found.

setPause only updates the view. It leaves isDownaload true, and only the stop path in onClick clears it. So after a pause, the next tap probably still sees a running download and does not restart it. I clear isDownaload in setPause so the tap after "继续" starts the download again. A test should pin down that a pause followed by a tap starts a new download.